The default queryShareSourceDataSet closes the source input as soon as it returns, so the resulting data set is built on an iterator whose underlying input is already closed. Callers probably get errors or lost rows when they read it. The data set should stay usable and release the input when it is closed.

Right now queryShareSourceDataSet opens the CustomizedInput from queryShareSourceDataInput in a try-with-resources block. Inside that block it builds a DataSet from customizedInput.createIterator() and getRowMeta(). The iterator is probably lazy, so the rows are read after the method returns, and by then the input is already closed. The Javadoc even states this lifetime, but that lifetime is wrong for a data set that is consumed later.

I can't simply drop the try block and keep the iterator form, because then nothing ever closes the input. Instead I hand the input to Algo via createDataSet(new Input[]{customizedInput}). The data set then owns the input and closes it when it is closed itself. That needs an import of kd.bos.algo.Input and a Javadoc update that describes the ownership.

Callers now have to close the returned DataSet, and that needs a look in the places that use it. A test should read every row after the method has returned and should check that closing the data set closes the input.